The tutorial screen's fragment_tutorial layout cannot be inflated through data binding because the binder mapper has no entry for it. Inflating it should return its generated binding, with the indicator, pager and text views wired, so the welcome tutorial can use its WelcomeViewModel.

The mapper's getDataBinder switches on the layout id. Each case checks that the view tag equals "layout/<name>_0" and then constructs that layout's binding. Otherwise it throws an IllegalArgumentException naming the layout. There is no case for fragment_tutorial, so a view inflated from it never gets a binding. At the same time, the abstract ProductPageBinding is being moved onto fragment_tutorial. Its fields are renamed to actionText, titleText and vpTutorial, and it gains a getViewModel accessor. The mapper has to agree with that move.

I'll add a fragment_tutorial case before the webview one, following the same pattern. It checks "layout/fragment_tutorial_0", returns app.databinding.IndicatorBinding built from the component and view, and otherwise throws "The tag for fragment_tutorial is invalid. Received: " plus the tag. IndicatorBinding is probably the concrete subclass that supplies setViewModel, and I need to confirm that. I also still need to check a few other places:
- the layout-id constant, its registration in the id and tag lookup tables, and the inflate call's resource id;
- whether the old fragment_product_page case, if one exists, should go.

A test should inflate fragment_tutorial and get a non-null IndicatorBinding with its views bound. It should also check that a mismatched tag throws with that exact message.